The entry-flow tests cover less than the jobs they claim. The app-lock test writes the lock flag and password straight into preferences, so nobody checks that a user can set the lock in the account settings, or that a password that is too short is refused there. Nothing checks that logging in with the same account on another phone kicks this one out with the "下线通知" notice. Nothing checks that a browser link using the app's own scheme opens the app. The QR-code share test only checks that a dialog appears, not that a QR image is drawn. These gaps should be covered.

The lock test starts from a faked state. It puts `islock` and `lockpassword` into the default `PrefsStore` and then launches `SplashActivity2` to drive the `DeblockingAccountDialog`. That proves the unlock gate works, but job 2 also covers setting the lock. If the settings screen wrote a different key, or accepted any password, the test would still pass. I want the test to set the lock the way a user does: open `SystemSettingAccountActivity`, click `stvLockapp`, find the `LockSelfAccountDialog` among the fragments, type the password twice and commit. Only the lock written that way should be carried into the splash.

The settings dialog seems to enforce a minimum length, so the old four-digit "2468" is a useful refusal case. After committing it, `islock` must still be false. Then an eight-digit password is committed and must turn the lock on. The unlock half then needs "24682468" as the right password, and "1357" stays as the wrong one. Between the two commits I idle the main looper, because ButterKnife accepts only one click per frame, which the existing splash steps already show. Both dialogs are found by scanning the support fragment manager. I plan to pull that loop into a small helper that fails with the missing class's name rather than returning null.

For the kick-out, the test starts with the device account. It initialises the IM SDK through `ConnectionManager.initSDK2`, logs in with the session's user id and usersig, and waits until `getLoginUser` matches. A second login for the same user with a different signature stands in for another phone. That the stub IM server turns this into a forced-offline event for the first client is probably the behaviour I rely on, and it is worth checking. Before that second login, I drain the activities the start already queued, so the next started activity can only come from the kick. I then wait for `RemindAccountKickoutDialog`, launch it with that intent, and assert three things: its title reads "下线通知", the login mode is "3" (the same value the refused-session test expects), and the IM login user is null.

For the scheme link, I do not launch an activity by class, because that would skip the manifest. Instead I resolve a `com.mm.michat://open?...` VIEW intent with the BROWSABLE category through the package manager and assert that `ThirdLaunchActivity` handles it. I then launch that activity with the resolved component. It should store the query, "from=share&u=6000001", in `MiChatApplication.launchQuery` and pass on to `SplashActivity2`. Draining earlier started activities first keeps `nextStarted` honest here as well.

The QR test only proves a `QrCodeDialog` is showing. I want to find `R.id.img_qr` in it and require a drawable. Encoding a QR code into a bitmap probably needs real pixel support, so I run that one test under `GraphicsMode` NATIVE instead of changing the whole class.

Other tests sharing the EventBus need care: a login screen left registered could catch a later test's events. That cleanup is handled in the account-rules tests. Here, the doc comment for jobs 2, 10 and 11 needs updating to describe the lock setting, the kick-out and the scheme link.